The IMAP client cannot express several standard SEARCH criteria when it builds a query: negation, date bounds (by internal date or by the Date: header), message size limits, and header matches. Users need these filters to select messages on the server instead of fetching everything.

This class holds the string constants for the IMAP code. The nearby ones, such as constantUpperC, come from StringDecoder.decode over byte tables. There is nothing yet for the RFC 3501 6.4.4 search keys I need. These are the NOT, BEFORE/SINCE pair, their SENT-prefixed forms that compare against the Date: header instead of the internal date, SMALLER, LARGER and HEADER. I am adding them as plain uppercase literals rather than going through the decoder, because they are fixed protocol tokens and being able to read them helps when checking command output. I keep both a SENT prefix and the full SENTBEFORE/SENTSINCE strings. That way a builder can either glue the prefix onto BEFORE or SINCE, or use the full token directly. The two spellings have to stay consistent with each other.

The code that builds the query still needs a look to wire these in. It has to choose the SENT form only when the caller asks for a sent-date comparison, and it should put NOT in front of a single key. Tests should pin down the exact command text for each criterion. In particular they need to tell SINCE apart from SENTSINCE, check that NOT is placed correctly, and check that sizes and header names come after LARGER, SMALLER and HEADER.